The message merge screen has to keep loading message lists page by page. At the moment the message species id does not fit the text argument that the message list URL builder expects, so the call no longer builds. The same species, keyword and page paging must still be requested.

In the loader setup, MessageMergeFragment works out the page as messageItems.size() / PAGE_SIZE + 1. It then builds the URL through ApiUrls.getMessageListUrl and hands messageSpecies.getId() straight through as the species argument. The species id is probably a number now, while the URL builder takes a string, so the two types no longer meet. I could change getMessageListUrl to take a number, or add an overload. But other callers probably pass string ids, so I keep the builder as it is and convert at this one call site with String.valueOf. The extend_param, keyword, page and PAGE_SIZE arguments stay the same.

One edge case needs care. If getId returns a boxed value that can be null, String.valueOf turns it into the literal text "null" instead of failing, and the server would get a bogus id. I should check whether a species can ever lack an id here. Other places that pass the species id as text probably need the same conversion. A test should check that the URL for a species with a known numeric id carries exactly that number, with the same page and PAGE_SIZE as before.